The projectile renderer class does not compile. It carries several static helpers: resetRenderable, removeRenderable, setPlaneAndClear, addItemNode and getPaletteSprites. Nothing in the project calls them, except that removeRenderable calls resetRenderable. They also refer to types and fields that no file declares, such as RenderableCache, ItemEntry, SceneManager and PaletteSprite. Because of these dead helpers the whole class fails to build.

I want the class to compile while keeping its live members, isPowerOfTwo and getSprites, exactly as they are. The dropped code should stay on hand for reference, outside the build, so nothing is lost if a caller ever shows up.

Right now the class holds five static helpers that depend on things nowhere in the project. resetRenderable writes RenderableCache.renderableHolder. removeRenderable walks view.itemNodes and hands node.renderable and node.renderableNext to SceneManager.instance.release. setPlaneAndClear clears SceneRasterizer.cache, ObjectDefinition.cache and ClientContext.cache. addItemNode uses Scene2.createTaskNode and TaskNode. getPaletteSprites calls SpriteLoader.loadPaletteSprites. None of these names resolves, so the compiler rejects the file even though the helpers are dead. The only internal call is removeRenderable calling resetRenderable when check is not -73. Before I move anything, I still need to search the whole project for other callers, especially of resetRenderable, since it is public.

I see two other options. I could declare stub types for RenderableCache, SceneManager, ItemNode's renderable fields and the rest. That would mean inventing fields and behaviour I cannot justify, and it would pull more guesswork into the build. I could also just delete the helpers, but then the logic would be gone, including the -73, -25 and 114 guards and the coordinate matching by 128. Moving them unchanged into a separate class that is kept out of the build avoids both problems. It is also how I am handling the same kind of dead code in Npc (clearStatics and its npcDefinitions field) and in AnimatedGraphicsObject, so the approach stays consistent.

The remaining parts of the class must not change. isPowerOfTwo keeps its -value & value test, including its documented results for 0 and Integer.MIN_VALUE. getSprites, which sits right after the removed block, stays as it is. I also need to confirm that no imports or other members of the class were used only by the moved helpers. The moved code should keep its ErrorReporter.wrap tags, such as "ra.C" and "ra.E", word for word, so that if it is ever restored its error reports look the same.

Beyond this file, the new holder class has to be excluded from compilation in the build configuration, because it will still not resolve. Its header comment should say why it is kept and what it depends on. If the project search turns up any caller of these helpers, that caller has to be dealt with first, or this plan does not hold.

For verification, the key check is that the class compiles with the rest of the project once the helpers are gone. A small test of isPowerOfTwo should pin down its current results: 8 gives true, 12 gives false, and 0 gives true. That shows the surviving code keeps its behaviour. A search confirming there are no references to the moved method names would complete the check.